The invoke method of TypeRenderingFunction uses opaque names: the parameter is p0, and each branch casts it into a local called it. That makes the projection-rendering logic and its KDoc harder to read. Rename these to meaningful names, and update the comment to match. Rendering output and casting behavior must stay exactly as they are.

Today invoke(p0) switches on kind. For 0 it casts p0 to TypeProjection and binds it to it. A star projection renders as "*". An invariant one renders as just the rendered type, and any other variance renders as the projection kind, a space, then the type. Every other kind casts p0 to KotlinType and passes it to renderer.renderType. Both p0 and it say nothing about what they hold. I'll call the parameter argument and the TypeProjection local projection. In the else branch the local adds nothing, so I'll inline the cast into the renderType call. The KDoc mentions p0, so it has to say "the argument" instead.

This is purely a rename. The star check, the identity comparison against Variance.INVARIANT, the string template and the unchecked casts stay the same, so a wrong-typed argument still throws ClassCastException. Kotlin callers that pass this argument by name would break; that probably needs a look, though positional calls are likely. Existing rendering tests should pass unchanged, and they should cover star, invariant, variant and plain KotlinType inputs.